Several parameter names in the item classes mislead the reader. In ItemSpawner, the icon method takes the item damage value under the name `spawntype` and the render pass under the name `meta`. `spawnCreature` takes the metadata under the name `entity`. Other item classes use names like `I` and `entityClientPlayerMP`. Anyone reading the icon logic has a hard time telling which value picks the Youtuber and which picks the layer. The names should say what each value holds, and behaviour should not change.

In ItemSpawner, `func_77618_c` takes two ints named `spawntype` and `meta`. The body indexes `YTList.YoutuberList[spawntype - 1]`, so the first argument is really the item damage value. It tests `meta > 0` to choose between the overlay and the base egg icon, so the second argument is the render pass. The comment above the method already talks in terms of "both passes". I'm renaming the parameters to `meta` and `pass` to match what they do. The order and the logic stay exactly the same. `spawnCreature` has the same problem: its int parameter is called `entity`, yet the subclasses store it into `this.meta`, and the same method declares a local `entity1`, which makes the name even more confusing. It becomes `meta`.

These are pure renames, so no signature changes beyond names. Java doesn't bind by parameter name, so the overrides in ItemMobSpawner, Item_cLUCKey_spawner and YoutuberSpawner keep working either way. I'll rename their parameters too so the assignment reads `this.meta = meta`. While I'm at it, I'll tidy the same kind of naming elsewhere. In ItemSpeedKey, the `Entity` parameter becomes `entity` and the cast result becomes `player`. That assumes `EntityPlayer` is imported there or gets imported, which I need to check. The `func_150895_a` overrides in ItemSpeedKey, ItemBankCard and ItemPlayerTrade swap `I` for `item`.

There's no behaviour to test beyond what already holds. A quick check that the project compiles is the main one. I'd also confirm that spawner eggs still render the base icon plus overlay, and the custom icon for Youtubers that have one. That shows the icon method kept its meaning.